The photo detail screen crashes on open when fewer than three suggested prices are configured, because the price hint always reads three of them. When there are fewer than three, the hint should simply be left out and the screen should open normally. The screen is also out of step with the rest of the photo screens. It should use the view binding package, the view-model calls (the refine query and the cart behaviour report) and the popup dialog library that its sibling detail and list screens now use. The delete-confirmation dialog must still not be dismissible by the back key or by tapping outside it.

Today `PhotoDetailActivity` fills `tvPriceSuggest` by formatting `R.string.J1` with `AppConfig.selectedIds.get(0)`, `get(1)` and `get(2)`. A comment even says the list must hold at least three entries. When the config holds fewer, one of the `get` calls throws and the activity dies during setup. Padding the list or choosing a shorter string is not a real option here, because the format expects exactly three prices and a half-filled hint would mislead. So I will only set the text when `selectedIds.size > 2`. Otherwise the view keeps whatever it had before. Exactly three entries still works, and zero, one or two now skip the hint. The sibling `PhotoDetailsActivity` and the new grid list screen use the same guard, so behaviour matches across screens.

The rest of this file is alignment. The binding class now comes from `app.ui.binding`. The view-model methods are now `blur` and `behavior`, replacing `refineLiveData` and `trackEvent`. The auto-refine path keeps its conditions: token "B", label in `selectedOrder`, refine not paid. It still requests "NORMAL". The cart animation still reports "PHOTO-CAR" with the photo id.

For the delete dialog I am moving from `ConfirmDialog.Builder` to `XPopup.Builder`. This is the library the other photo screens import. `setCancelable(false)` maps to `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` maps to `dismissOnTouchOutside(false)`, and `setDialog` maps to `asCustom`. `setOnDelete` is still wired after `show()`, as it is now, so removal from the cart still waits for the delete callback. Before relying on `asCustom`, I need to check that `DeleteDialog` is a popup type XPopup accepts. That may mean its base class changes elsewhere.

Other places must move in step, or the build breaks: the renamed view-model methods, the binding package, and the sibling details and list activities. Tests should cover these cases:
- `selectedIds` sizes 0, 1 and 2 open the screen without a crash and leave the hint unset.
- Size 3 produces the formatted hint.
- The delete dialog survives the back key and outside taps.
- The photo is removed only through the delete callback.
- The refine path still calls `blur` with "NORMAL" under the same conditions.